In the VIP schedule add screen, minutes from 1 to 9 show without a leading zero, so 9:05 appears as "9:5". Also, when adding a schedule fails for lack of a network connection, the progress indicator stays on screen behind the error dialog. Both need fixing.

The time formatter builds the text as the hour, a colon, then the minute. Only a minute of zero gets padded to "00"; any other value is appended as is. So minutes 1 through 9 become a single digit and the display reads wrong. I will change the check to minute < 10 and prepend "0" to the minute. That still gives "00" for zero and handles 1–9 the same way. The hour stays unpadded, as the comment says. I could use String.format instead, but the small condition change keeps the existing concatenation style. A test should check that (9, 0) gives "9:00", (9, 5) gives "9:05" and (14, 30) gives "14:30".

In the submit path, the else branch that runs without network shows the failure dialog but never dismisses the progress view. The progress view was probably shown earlier in the flow, so it is left spinning. I will call dismissProgressView() before showDialog. The network branch probably dismisses it in the API callback, but that still needs a look.